Order lists show wrong things when the list recycles rows. In the shopping cart, the store subtotal belongs only under each store's last item, yet a recycled row can keep showing it. In the order list, the pay button should appear only on unpaid orders, but a reused row from an unpaid order keeps it. Also, after deleting an order with a long press, the list should stay on the tab the user was viewing instead of showing orders from another tab.

Both adapters probably set a view's visibility in only one branch. The cart adapter shows rl_total_layout when a row is the last of its store. The order adapter shows txt_apily when the order is unpaid. Neither resets the other case. With a fresh row this looks right, because the layout default hides the view. When getView gets a convertView from a row that had it shown, though, the subtotal or pay button carries over to a row that shouldn't have it. The fix is to set visibility explicitly both ways on every bind, VISIBLE or GONE. I would not fall back to inflating a new row each time, since that gives up recycling.

The delete path in the order list needs a look too. After a long press and confirm, the deleted order (id 3) leaves the stub server, and the list should redraw for the current filter, which is now empty. I expect it currently shows the two remaining orders from another filter. It should show 0, and the two orders should come back only when the user taps rel_myorder_quan. I need to check how the activity refreshes after delete and make it reuse the active filter.

The tests should bind with real reuse: call getView for the position that shows the view with a null convertView, then pass that view back in for a position that must hide it. For the cart, index 1 shows the subtotal and index 0 reused from it hides it. For lv_pay, index 1 (unpaid) shows the pay button and index 0 (paid) reused from it hides it. For delete, the count drops to 0 and returns to 2 after the tab tap.